The lunar almanac pager calls the calendar library's `Lunar` object and its hour-slot objects through short, meaningless method names such as `P0`, `b1`, `w`, `X` and `y`. A few date and string helpers are also called by names that don't say what they do. Nobody can tell which almanac field fills which view, and the calls probably don't match the library's public accessors or the shared helpers other screens now use. I want every call to use the descriptive accessor for the field it shows. Rendered text, tap behaviour and hour-slot highlighting must stay exactly as they are.

The adapter builds one `Lunar` from `targetDate`, where `targetDate` is now plus the page's `offset` in days. That object fills most of the page:
- the weekday after the date;
- the gan-zhi line for year, month and day, plus the year's zodiac;
- the sha after the clash line;
- the yi and ji lists;
- the four stems and four branches;
- the cai, xi and fu positions, the tai position, the ji-shen and xiong-sha lists, and the day's tian-shen with its luck;
- the hour slots from `lunar.times`.

Most of these are read through names like `b1()`, `setList()`, `U0()`, `setEmptyView()`, `F()` or `S()`. Some of those names even look like view methods, so the only way to know what each returns is the surrounding text. A few fields are already read by readable properties: `dayShengXiao`, `dayChongShengXiao`, `minHm` and `maxHm`. That mix is the clearest sign the cryptic names are wrong for this library.

The fix is to map each call to the descriptive getter for the field its context implies:
- weekday → `getWeekInChinese`
- the three gan-zhi parts → `getYearInGanZhi`, `getMonthInGanZhi`, `getDayInGanZhi`
- the zodiac → `getYearShengXiao`
- the stems and branches → `getYearGan` through `getTimeZhi`
- the sha → `getDaySha`
- yi and ji → `getDayYi`, `getDayJi`
- the position descriptions and the tian-shen pair → their matching getters
- each hour slot → `getGanZhi` and `getTianShenLuck`

I'm not wrapping these in a local helper or caching them in variables. The library's own getters are the stable surface. The right-hand info adapter is moving to `getTianShenLuck`, `getDaySha`, `getDayYi` and `getDayJi` for the same data, so calling the same getters keeps both screens reading identical values.

One mapping needs care. `w()` is used twice: for the day part of the lunar line and as the key into `ganZhiDirections`. The comment says the lookup uses the same value as the day part, so both must become `getDayInGanZhi`. Otherwise the sixty-entry table could start missing, and a missing key sets null on `lunarShengMen`. The `农历` line deliberately uses the DateUtil lunar formatter on `targetMillis` rather than the `Lunar` object. That stays, only under the helper's clearer name `formatLunar`.

The other helpers get the same treatment:
- current millis → `DateUtil.getTimeMillis`
- millis to `Date` → `DateUtil.toDate`
- the digit-extracting parse → `StringUtil.digitsOnly`

That parse is used for the current hour and for the start and end hours of each slot. Its behaviour on the `HH` text and on the part before the colon must not change. Otherwise `toInt()` could throw, or the inclusive `n <= h && h <= e` check could shift. I should still confirm these helper names exist in the shared util with the expected semantics. The right-hand adapter uses `appToString` for its hour parsing, so the two may not be the same helper.

The slot logic itself doesn't change:
- every slot is still logged;
- only the first twelve are listed;
- a time without a colon is listed but never selectable;
- the highlight applies only when `offset` is 0, and the last matching slot wins.

Only the pieces feeding `scStr` change names.

A test should fix a known date and check the rendered strings against the library's expected values:
- the weekday;
- the three gan-zhi parts and the zodiac;
- the gan and zhi rows in year-month-day-time order;
- yi and ji joined with spaces;
- the `ganZhiDirections` lookup returning non-null for that day's gan-zhi.

It should also pin that on today's page, at an hour inside a slot's range, that slot becomes selected, and that on any other offset nothing is selected.